Error handlers across the account and settings screens test for a bare -1 to decide when to show the generic network-error message instead of the server's own text. That magic number hides its meaning and can drift from whatever the connection layer actually reports for a connection failure. The check should be expressed in terms of the connection interface's named error code.

In AccountManagerActivity, two error paths compare errorCode against the literal -1. On a match they call showAlertDialog with PaymentUtil.generateNetworkErrorMessage. Any other code falls through to the AccessBlocked_VALUE branch (the PIN-blocked screen) or to the server's errorMessage. Nothing in the literal says it means "could not reach the server", and that value is owned by whatever implements IServerConnection. Every callback that repeats -1 silently depends on that agreement. I'll compare against IServerConnection.SERVER_CONNECTION_ERROR instead, so the meaning and the value live where the error originates. Its value and where it is defined still need a look to confirm it is -1, or the branches change behavior.

The same literal sits in AccountBankIDDoneFragment, AccountCreditorInfoFragment, AccountCreditorChoiceListActivity, AccountInfoFragment, SettingsActivity, AccountCreditorPersonNrFragment and AccountInfoWebWizardFragment. They all get the same substitution, so no handler is left on the bare number. The comments that still say "-1" can stay accurate as long as the constant keeps that value. A test should drive each handler with the constant and check that the generic network message appears. It should also check that AccessBlocked_VALUE and other codes are routed exactly as before.